The grid overlay's line paint is private, so code outside the overlay cannot change how the grid lines look, such as their colour or stroke width. Callers need to be able to reach and adjust the paint used for both the vertical and horizontal grid lines.

Right now GridOverlay builds its paint lazily from GridPaintFactory and keeps it in a private property, linePaint. draw uses that paint for the vertical lines when the 0x01 bit of gridFlags is set and for the horizontal lines when the 0x10 bit is set. Nothing outside the class can get at the paint, so any styling change means editing the factory. The smallest fix is to make the property public and rename it gridPaint, so its purpose is clear once it is visible from outside. Both drawLine calls then have to use the new name. I'm keeping the lazy initialisation, so the paint is still created on first access, whether that happens in draw or in a caller.

Other files may change together with this one, probably so they can set up gridPaint. I still need to check whether anything refers to linePaint. Because the property is a val, callers can change the paint object but cannot swap it for a different one. A test should confirm that a colour set on gridPaint is the colour used for both line directions.